The generated binding classes, this home list one among them, talk to the data-binding base class through single-letter members: a on the include table, a field j, an override o, and a call f. That makes them hard to read and easy to get wrong, since the argument order means nothing by name. The bindings should use the base class's descriptive API for declaring includes, linking included bindings, reacting to field changes and flushing included bindings, with behaviour left unchanged.

Today the static block declares the include for root 0 with sIncludes.a(0, indexes, layout ids, names). The constructor links the included sampleLayout by writing this into its field j. The class overrides a public o(localFieldId, fieldId, object), and executeBindings ends with sampleLayout.f(). The meaning of these short names is unclear, and nothing ties them to what they do. I want the descriptive members instead. setIncludes takes the layout names second, then the indexes, then the layout ids, so each array has to move to match. The j assignment becomes setContainedBinding(sampleLayout). The trailing flush becomes executePendingBindings(). The field-change hook becomes a protected onFieldChange(int localFieldId, Object object, int fieldId). Its body refers to the parameters by name, so only the signature moves. The order has to match the base declaration exactly or @Override will not compile. I keep it protected rather than public to mirror the base.

The logic stays as it is. Only local field 0 with fieldId 0 sets 0x1, and anything else returns false. The flush still runs on every pass, whatever the flags. The constructor's null check stays. The other bindings with includes need the same edits, DashboardBinding3 with two includes among them. A test should check that the include at index 1 inflates inside root 0. It should check that the included binding reports this binding as its container. It should check that a change in field 0 with fieldId 0 returns true and marks 0x1, and that any other input returns false.